After a successful action, the app shows a bare English "success" toast, for example after changing the bound phone number or saving push settings. It should instead show a specific Chinese message for each action: "更换成功", "设置成功", "解绑成功", "保存成功", "删除成功", and "开始升级" when a firmware update starts. Entries in the message list should also begin with the organisation they come from, written as "星辰科技  /  ". These changes tell users what actually happened and where each notice came from.

Today the account tests expect the literal toast "success" in two places: after the phone-change flow finishes in step2, and after the push-setting dialog is confirmed. That toast is probably passed straight through from the response or hard-coded in a shared success handler, so every action reads the same. I want each screen to show its own wording. Changing the one shared handler to a single new text would not work, because binding, unbinding, saving and deleting each need different words. The success paths for each of those actions probably need to supply their own message.

The message list needs the same kind of care. Each notice item should start with the organisation name, followed by the separator "  /  ", which has two spaces on each side. I'll match the tests to that exact string. After a phone change, the notice list opened through ll_notice and MessagePushActivity should show the new account's organisation, "青松教育  /  ". I'll keep the MainActivity from mine(mobile) in a variable so I can click into the notices from it. That checks the prefix comes from the data the list loads, not from a fixed value.

The tests should pin down the exact toast text for each action. Each check should run only once the action has visibly finished, for example when the activity is finishing or the adapter count has changed. Only the latest toast can be read, so a check made too early could catch an old one. The machine tests need the same checks for unbind, ring and rest save and delete, repeat setting, and starting an update.